Split hands settle wrongly in two situations. If the second hand busts while the first still stands, the dealer takes no cards. A bust hand is not always scored as a loss when the dealer also busts. Doubling the first split hand into a bust also ends the second hand before it is played. Each hand should be resolved on its own.

In the scoring step, the dealer draws only when `playerTotal<=21`. After a split, `playerTotal` holds the second hand and `splitHandTotal` holds the first, so a bust second hand stops the dealer even when the first hand still stands. I'll let the dealer draw when either `playerTotal<=21` or, when `isSplit` is set, `splitHandTotal<=21`. That opens a new case: a busted `playerTotal` beside a busted dealer. The loss branch needs `dealerTotal<=21`, so that case would fall through to the else branch. A player bust has to lose no matter what the dealer ends on, so I'll drop that guard.

In `doubleDown`, `hit()` on a bust first hand moves on to the second hand. The following `playerTotal<21` check then sees the new hand's total and calls `stand()` on it. I'll record `splitPhase` before the hit and stand only if it hasn't changed. The tests pin both cases: dealer card count, result codes and credits when the first hand stands on 18 and the second busts, and after a doubled bust, `phase` is 1 and `playerTotal` is 11, with correct credits once play finishes.